The navigation menu model class is called `MenuItem2`, and that name says nothing about what it is. It also sits awkwardly beside Android's own `MenuItem`. Several adapters carry the same kind of numbered suffix. I want the menu item type to have a descriptive name so the navigation code is easier to read and maintain. Behaviour must stay the same.

`ItemAdapter` is a spinner adapter for the action bar navigation. It holds a `List<MenuItem2>`, takes that list in its constructor, and reads `item.label` from each entry in both the normal view and the drop-down view. The "2" suffix is unclear; it probably dates from an earlier menu class. I am renaming the class to `MainMenuItem` rather than to a bare `MenuItem`, because that would get confused with the framework type. The new name also matches the `MainMenu` class that builds these items. The same cleanup renames `BannerAdapter2` to `StaticBannerAdapter` and `CouponListAdapter2` to `VoucherListAdapter`.

In this file only the field type, the constructor parameter and the two local variables change. The fields such as `label` stay as they are. Every other user has to switch too: `MainMenu`, `ScreenNavigator.homeItem` and `navigate`, and the `equals` class check. I still need to search the project for leftover references, including in XML. There is no behaviour to test beyond a clean compile, with the menu still showing the same labels and navigating to the same screens.